In the home screen's camera-idle address lookup, the coroutine scope is built on a dispatcher reached through an unclear holder field. Nobody reading it can tell which thread the lookup runs on. It should plainly use the standard kotlinx IO dispatcher, with unchanged behaviour.

When the camera goes idle, `HomePermissionCallback` creates an `AddressLookup` and starts it through `p4_2.x(CoroutineScopeKt.CoroutineScope(yd.f0_2.b), null, lookup, 3)`. It is unclear what `yd.f0_2.b` is. In the related history coroutine, that same field is passed to `scope.async` for loading media lists, so it is probably the IO dispatcher. A geocoding lookup is blocking work, which fits IO. I'm replacing it with `Dispatchers.getIO()`, the Java-side accessor for `Dispatchers.IO`, and adding the import.

I'm doing the same in the map listener and the history coroutine, so every call site names `Dispatchers` directly. Wrapping the holder in a better-named alias would keep the indirection. The other arguments to `p4_2.x` stay as they are. I still need to confirm that `yd.f0_2.b` really is IO, so the switch changes no threading. I also need to check that `AddressLookup` moves any view updates back to the main thread. A test should show that the lookup runs off the main thread and still updates the address.